The response callback that routes service results to screens still refers to several types by unclear or outdated names: the realm list type, the cart out-of-stock error code, the delivery-date holder and its two UI steps, and the event-bus call used after a successful cart action. These no longer line up with the names the rest of the app is moving to, which makes the file hard to read and likely to break the build as neighbouring code changes. It should use the current, meaningful names while every screen behaves exactly as it does today.

ResponseCallback picks a branch by its action number and casts its target to the screen it serves. Branch 0 treats results[0] as a list of blogs, read through an unclear list type named S_2, and it also builds a throwaway empty one before the checks. Branch 11 casts the target to DeliveryDateHolder. On success it runs DeliveryDateSaveRunnable with action 5 on the UI thread and clears the "deliveryDateIso" preference. On failure, if results[0] is a String, it runs DeliveryDateRunnable with action 10. The cart branch posts an EventMessage through the opaque z7.d.b().e call before showing success. It compares results[1] with DiscountErrorCode.MERCHANDISE_OUT_OF_STOCK to choose the out-of-stock dialog.

The trouble is naming, not logic. Other files now import io.realm.RealmList in place of S_2, and the neighbouring dispatch code is being moved to readable names. This file still points at the old ones. DiscountErrorCode is also a misleading home for an out-of-stock warning. The delivery-date holder and its two runnables exist under clearer names, DeliveryDateHandler, DialogAction and IndexedAction. So I want every reference here to use the type that is actually meant.

I am keeping this to a rename with no restructuring. The action switch invites rewriting into typed callbacks per screen, but that would touch every caller and mix behaviour changes into a naming fix. So branch 11 keeps action 5 for the success step and 10 for the error step, and the same argument order. I will leave a short comment there saying the holder and its steps go by these names, because "DialogAction(holder, 5)" reads less obviously than the old name did. The bare RealmList<Any?>() construction in branch 0 looks pointless, but it is harmless and not my concern now. The a_2.u preference call is also unclear, and I leave it alone.

The event post is the one place where the call itself changes, from z7.d.b().e(...) to EventSink.getDefault().post(...). I need to make sure this wrapper delivers to the same default bus, or cart listeners go quiet. One changed file now uses EventSink while another drops it for EventBus directly. So I should check that EventSink.getDefault() really wraps the same default instance before relying on it. Likewise, CartWarningCode.MERCHANDISE_OUT_OF_STOCK must be the very value the cart service puts in results[1]. The check is an equality test, so a different constant would silently route out-of-stock failures to the generic message.

The edge cases stay as they are. The blog branch still throws on a non-empty results array shorter than three, as its comment says. Branch 11 still does nothing when failure carries no String. The cart branch still checks size greater than 1 before reading results[1]. Other code that constructs ResponseCallback with action 11 must pass a DeliveryDateHandler, so those call sites need a look. Any remaining imports of DeliveryDateHolder, DeliveryDateRunnable, DeliveryDateSaveRunnable, DiscountErrorCode or S_2 elsewhere probably need the same treatment.

A test should pin several behaviours. Branch 11 success posts the action-5 step and removes "deliveryDateIso". Failure with a String posts the action-10 step carrying the results. Failure without a String does nothing. For the cart path, success posts one EventMessage on the default bus before showing success. A results[1] equal to the out-of-stock code opens the dialog with listener action 5. The blog branch should still accept a RealmList in results[0] and set the page cursor from results[1].